Several actions routed through ActionDispatcher fail because the dispatcher expects argument types that its callers never pass, or that the project no longer has. Turning off the photo toggle, leaving the daily board, choosing a discount line, and setting the current selection all cast their arguments to the wrong classes, so the file does not build or the tap throws ClassCastException. Each of these action kinds should accept the objects its callers really send and do the intended work: store the visibility flag, run the board reset, report the discount rule's id, and keep the selected value.

The dispatcher switches on an integer kind and casts its primary and secondary arguments by hand. Several branches assume types that do not match their callers. The photo-toggle branch casts primary to PosSession and calls setFlag. Kind 19 casts to PosViewModel and launches backGoPos. Kind 23 reads an id from an ItemRef. Kind 27 stores a UiSelection. The imports for ItemRef, UiSelection, PosSession and PosViewModel probably point at classes that are not there, and a cast to the wrong class would fail on the first tap anyway.

I want each branch to use the type its caller supplies. The toggle branch should take an EmployeeViewModel and call setPhotoVisible("ods", false). It still resets the MutableState first. Kind 19 should take an FnbViewModel2. It still clears the state synchronously and then launches dailyBoardResetCoroutine(vm3) in viewModelScope, so the UI reset happens before the coroutine runs. Kind 23's secondary is a DiscountLine, and the callback should get rule.ruleId. For kind 27, no caller in the tree names the selected value's type. Instead of inventing a class, I'll treat the state as MutableState<Any?> and store primary unchanged. Generic casts are unchecked anyway, so this costs nothing at runtime, and I'll leave a short comment explaining it. Kind 26 already casts to HeldBill, which matches what the grid now passes from ListItemContent's setup tiles, so it needs no change. The imports have to follow these type changes.

A test should run each affected kind with the objects its real callers pass and confirm that nothing throws. Kind 23 should forward ruleId and not some other field. Kind 27 should keep any value, null included. Kind 19 should show the state already false before the launched reset runs, and the toggle branch should clear its state before calling setPhotoVisible.